When the main screen is recreated (for example on rotation) after the user picks a non-home tab, the restored screen ends up with duplicate tab fragments, and tab switching misbehaves. After recreation, each tab should have exactly one fragment, the previously selected tab should still show, and switching tabs should work normally.

MainActivity reads "currTabIndex" from the saved state, calls super.onCreate, and then calls switchFragment(mIndex). On recreation the fragment manager has already restored the tab fragments under their tags, but the mHomeFragment, mStarVPFragment, mActivitiesVPFragment and mMeFragment fields start out null. switchFragment therefore probably creates and adds fresh instances. The restored ones stay attached and are never hidden, so they overlap the new ones. The fix is to look up each tag ("home", "star", "activities", "me") with findFragmentByTag right after super.onCreate and before switchFragment, so existing fragments are reused instead of being added again. Tabs that were never opened come back null and are still created lazily. I still need to check that switchFragment uses those same tags when it adds fragments.

The test starts the activity, picks the star tab, and recreates it. It then checks that star is still shown. It switches to home and checks that home is shown. It asserts exactly one fragment per tag for home and star. Last, it checks that star is no longer shown, which catches an orphaned restored copy that switching fails to hide.